The potion count text is drawn in white, so it is hard to read against the potion slot art. It should be drawn in black so the count stands out. Alongside this, the potion cooldown fill in the game screen should be driven by the right timestamp.

Today potionFont in GameFont is white bold small, the same as normalFont. The potion number gets lost on the light slot graphic. Changing the color argument to 0x000000 fixes every place that draws with potionFont and leaves style and size alone. I choose this over pointing callers at borderFont, which is also black bold small, because that font probably serves a different purpose and should stay free to change on its own. I still need to check that nothing else uses potionFont on a dark background.

In GameScreen, the cooldown code takes elapsed time from lastPotionTime. That field goes away and lastSpawnTime is used in its place. Under 10000 ms the fill is elapsed*20/10000, so it climbs from 0 to 19, and after that it stays 0. I need to confirm that lastSpawnTime is set at the moment the cooldown should start. A test should check a fill of 10 at 5000 ms and 0 at 10000 ms, and that the number renders in black.